Across the view bindings and custom views, each `findViewById` result is cast explicitly to its target view type, for example `(TextView)`. These casts are now redundant and lint flags every one of them. We want the lookups to read cleanly with the same runtime behavior, and the codebase should be consistent about it.

In `ViewAudioBinding.bind`, each of audioContainer, play, progress and time is fetched with `rootView.findViewById` and immediately cast to `FrameLayout`, `ImageButton`, `TouchSeekBar` or `TextView`. Because `findViewById` is generic in its return type, the assignment target already fixes the type, so the cast adds nothing. With the generic method, a view of the wrong type still fails with a ClassCastException at the assignment, so the comment about the `TouchSeekBar` cast still holds. The `missingId` labelled block, the null checks and the lookup order stay untouched, so the reported missing ID does not change.

I am dropping the casts rather than switching to something like `requireViewById`, which would change the null-handling path. The same cleanup applies to the other bindings, `AudioView`, `TitleBarView` and `EditableListAdapter` for consistency. A test could bind a layout with one view removed and check that the exception still names that ID.